On the add-contract-information screen, several small problems make the form unreliable. When a row is deleted, the screen's validity state is not re-evaluated, so the submit state can be stale. Choosing a deadline or contract type for a row updates only the displayed name, not the row's own id, so the submitted data can carry wrong or missing ids. The PDF picker lets users select several files even though only one is expected. Upload and loading failures fail silently, leaving users with no feedback. All of these should behave correctly and visibly.

Right now `delItem` removes the entry from `dataList` and calls `notifyDataSetChanged`, but unlike the other edits it does not re-run `checkStatus()`. Whatever state that check drives therefore still reflects the list as it was before the deletion. Adding the call after the notify keeps it in line with the rest of the screen. An empty list after deletion is an edge case worth a look, since `checkStatus` has to handle it.

In `showSelectedYears` and `showTypeYears`, the dialog callbacks set the activity-wide `timeId`/`typeId` and the row's `deadline`/`type` names. The doc comments even say the row's own id is left alone. With several rows, the shared field only holds the last pick, so each row needs its own `timeId` and `typeId`. I'll set them from `it.deadlineId` and `it.tId`, converting with `toString()` because the row fields appear to be strings. I'm keeping the shared fields, because other code probably still reads them. I'll also update the comments so they describe the new behaviour. `position` has to still point at the row that opened the dialog, which I should confirm.

The file picker sets `EXTRA_ALLOW_MULTIPLE` to true. The result handling probably expects a single URI, so I'll set it to false. The two `onFailure` callbacks are empty; a center toast, "上传失败" for the upload and "加载失败" for the load, gives the user feedback. A test should cover three things. Deleting a row re-runs the status check. Picking a type or deadline for one row changes that row's ids and leaves the others alone. A failed request shows the toast.